The adhan background picker in worship settings does not build against the shared support library and the list base class it extends. The adapter calls thumbnail, check-icon and click helpers that the project does not provide. Its constructor also passes arguments in an order the base adapter does not accept. The settings view uses adapter members that do not exist. I want the picker to compile and keep working as before: thumbnails load, the check mark appears only on the selected background once its image has loaded, and a tap selects a background without firing twice on a quick double tap.

Right now the adapter extends BaseQuickAdapter and passes (data, layoutResId) to it. It leans on a set of extensions: getThumbUrl on the prop, hideCheckIcon and setCheckIconSelected on the check ImageView, and setClickAnimation on the item view. The bind path disables the item and hides the check until Coil finishes loading. It loads either the bundled warm_wb_background for negative liType or the remote thumbnail. On success, ViewHolderAnimationListener re-enables the item and shows the check if the captured setting is selected, and on error it keeps the item disabled and hidden. Payload updates only touch the check icon. When a theme is chosen, selectedPropId is replaced only if that theme's setting has a non-empty thumbnail URL.

The problem is that these helpers and the argument order do not line up with what the project actually offers. The base adapter probably takes the layout id first and the data list second, and the prop probably exposes its thumbnail as a plain thumbImageUrl property rather than through an extension. The shared com.norrira.support.common.util package already has gone, setVisible and setNoDoubleClickListener, so I will use those instead of adding a parallel set of one-off extensions. setVisible(item.isSelect) covers the selected/unselected case, and gone covers the "hidden while loading or failed" case. The intent stays the same: the icon is visible only when selected, and absent otherwise.

For the constructor I will swap the arguments passed to the base class and give both parameters defaults, an empty ArrayList and 0. That lets the settings view construct the adapter without arguments if it wants. I still need to check whether a layout id of 0 is fine for this base class, or whether the adapter inflates its binding itself and ignores it. If it does depend on the layout id, every real caller must keep passing it explicitly.

The click change is a real behavioral choice, not a rename. Switching from setClickAnimation to setNoDoubleClickListener drops whatever press animation the old helper did and adds debouncing. I prefer this because a fast double tap on a background would otherwise invoke clickListener twice and possibly apply the selection twice. The lambda still captures the item from the last bind, as the existing comment says. The itemView.isEnabled gating during loading is untouched and still decides whether the tap can happen at all.

Other files need matching updates. SettingAdhanBackgroundView iterates mAdhanBackgroundAdapter.items, but the base class's list is probably data, so refreshSelection must walk data. It assigns onVisibleCountListener and onItemClickListener, while the adapter's fields are visibleCountListener and clickListener. The click listener is a ReaderShareHandler, so the view must wrap its lambda in one. The constructor's second argument there is unclear to me and needs a look. The placeholder Prop builder also needs the correct setter; its name, setPropId5, is unclear but is what the builder offers. Separately, AdhanSoundPlayer replaces its PhoneStateObserver with a plain Observer<String> that calls isPhoneBusy. That change is independent of this adapter.

A test should pin down several things. A fresh bind leaves the item disabled with the check gone. A successful load enables it and shows the check exactly when isSelect is true. A failed load keeps it disabled and hidden. A payload update toggles only the check's visibility. Selecting a theme whose setting has an empty thumbImageUrl keeps the previous selectedPropId. Two rapid taps on an enabled item deliver a single callback.